Tests that open the main screen each repeat the same setup by hand. AppUpdateTest extends GuestSignedIn, installs a synchronous test WorkManager inline in the test that opens MainActivity, and spells out idling the main looper in full. The wall tests repeat the same WorkManager setup and have their own idle helper. Setup that is copied like this drifts apart over time, and it makes each test harder to read. AppUpdateTest should use the shared main-screen test base so that opening MainActivity in a test needs no extra setup of its own.

AppUpdateTest currently extends GuestSignedIn. Its open helper builds an activity with Robolectric and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The forced-update test on WelcomeActivity idles the same way after clicking. mainScreenShowsTheForcedUpdateToo first calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, probably because MainActivity enqueues work and crashes without a test WorkManager. WallExtrasTest does the same thing in a @Before method and also defines a private idle().

The cleaner home for this is the OnMainScreen base in ui.main.fab. WallExtrasTest is moving onto it too and will call launch(), click() and idle() from it. So I switch AppUpdateTest to extend OnMainScreen and replace both looper calls with the inherited idle(). I drop the inline WorkManager init, which the base will probably cover. That lets me remove the Looper, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and GuestSignedIn imports. I keep the open helper because it takes any activity class, including WelcomeActivity, and not only MainActivity. That means I don't use launch(), which, judging by WallExtrasTest, opens MainActivity. One thing I still need to check is that OnMainScreen extends GuestSignedIn or at least provides backend, context and the signed-in guest, so that UserController use and the existing @After cleanup keep working.

Some edge cases need care. Setting up WorkManager for every test instead of one should be harmless for the WelcomeActivity tests. The inherited idle() has to drain the main looper just as the explicit call did, otherwise the dialog and the started intent may not be there yet. The tests themselves don't change in meaning. FORCE still shows a non-declinable dialog whose positive "Update" button opens the store link, and MainActivity shows the forced update too. Passing unchanged on the new base is the check that the refactor is right.